The edit-stage dialog's click handling no longer matches its layout. It looks up the stage prefix and description inputs under names the dialog's view binding does not provide, and it starts its reload and submit work in an outdated way. It should read, validate and focus the same two fields as the add-stage dialog, with the same Chinese toasts, so that editing a stage builds and works again.

Today StageDialogClickListener reads owner.binding.stageNameInput and owner.binding.stageDescInput. The binding for the edit-stage layout exposes etStagePrefix and etStageDesc, the same names AddStageClickListener uses, so these references do not resolve. I will point all four uses at the new names: the two trimmed reads and the two requestFocus calls. The validation order, the toasts and the suffix logic stay as they are. The prefix is checked before the description, so an empty or whitespace-only prefix gets its toast and focus first, and only one toast ever shows. Unlike the add-stage listener, I do not need a cast to the binding type here, provided owner.binding is already typed as the edit-stage binding. That still needs a look.

The reload and submit paths also call .execute() on task objects. Elsewhere a similar style is being dropped: AddStageLambda is now invoked through addStage() instead of (). So I will build EditStageReloadLambda and EditStageSubmitTask inside the coroutine on Dispatchers.Main without calling execute. I still need to confirm that both classes really start their work when constructed and dismiss the LoadingDialog they receive. Otherwise the spinner could hang. A test should check three things: whitespace-only input in either field produces the correct toast and focus, a valid submit passes the "期"-suffixed name and the trimmed description, and the reload path runs and closes its dialog.